On the product page's buy-now section, pressing Buy Now only hands back a bare quantity, and the bottom bar is just a chip labelled with the total. The order review that follows cannot show which product is being bought, its image or its price. Nor can it work out the delivery charge on its own. The buy-now section should show the delivery charge (none when shipping is free), the total and a Buy Now action. Pressing Buy Now should pass the full order details on to the order review, so the checkout flow can present them.

Today BuyNowSection takes onBuyNowPressed as a function of an Int. Its bottom bar is a ChipItem reading "Buy Now • " plus the derived total, and tapping it calls onBuyNowPressed with quantity.intValue. The body is a scrolling Column with the product name and a Quantity LabeledText. Only the count leaves this screen, so whatever renders the review has to look the product up again. Even then it still lacks a delivery line. The order confirmation screen now takes an OrderConfirmationRoute and resolves the product by route.productId, so the callback should carry that route rather than an Int.

I'll change onBuyNowPressed to take an OrderConfirmationRoute. I'll build it in a small buyNow lambda from the chosen count and the product's productId, name, imageUrl and price converted with toInt(). The bottom bar becomes CheckoutContent2, fed that lambda, the product, the totalPrice derived state and the quantity state. It shows the delivery charge unless shipping is free, plus the total and Buy Now. It is invoked with currentComposer and has a cast of quantity to an unclearly-named runtime.MutableIntState, which I should check compiles. The body moves into ProductDetailContent with the padding, scroll state, product and quantity. I'm keeping the route construction here rather than inside the checkout bar, so the bar stays ignorant of navigation.

Some edge cases. productId is force-unwrapped, so a product without an id will crash on Buy Now; that needs a look. Price truncates to Int, so fractional prices lose their cents. Every caller of BuyNowSection needs updating to navigate with the route, probably in the nav graph. A test should pin down that pressing Buy Now emits a route with the current quantity and the product's fields. It should also check that the delivery line disappears when shipping is free.